In the workbench window setup, the window configurer sits in a one-letter local named `c`, which reads poorly next to the descriptive names used elsewhere. Give it a meaningful name so the window setup code is easier to read. The window's title, size and hidden bars must not change.

In `preWindowOpen`, the anonymous `WorkbenchWindowAdvisor` fetches the configurer with `getWindowConfigurer()` into a local called `c`. It then sets four things on it: the title "交易明细 - " plus the current operator's user id, an initial size of 1280 by 800, no cool bar, and no status line. Nothing is broken. The single-letter name is simply opaque, and I am already cleaning up the label providers, replacing short or throwaway locals there with descriptive ones or inlining them.

I will rename the local to `windowConfigurer` rather than inline `getWindowConfigurer()` into each call. One well-named local is easier to read than four repeated getter calls. The four calls and their arguments stay exactly as they are, so the window's behaviour is unchanged. No other file refers to this local. A test would only confirm that the window title and size are the same as before.